The equipment-details operation no longer compiles against the current client API. It still uses the old equipment-code request setter, the old details call and the old JSON accessor on the response. It needs to work again with the same output: the response JSON under "result", or under "errors" when there is no data.

Right now EquipmentDetails builds a VerificationCodeRequest with setFullDetails(false) and then calls setEquipmentCode. It passes the request to applicationClient.getEquipmentDetails. It writes statusResponse.getJson() into "result" when getData() is non-null, and into "errors" otherwise. The client and response types have moved on. The request now takes the code through setCode, the lookup is applicationClient.loginByCode, and responses serialize themselves through toJson(). CardioEquipmentList is being moved onto toJson() and its new client call at the same time, so I follow that pattern here and do not add a local Gson serialization.

The branching on getData(), the output keys, and the catch that leaves the output empty all stay as they are. The "basic details only" flag is unchanged. I should probably confirm that loginByCode really returns the same equipment details for an equipment code and not only a login result. A test should check that a response with data puts its toJson() under "result", and that one without data puts it under "errors".